The pre-chat picker row no longer builds against the rest of the pre-chat form. The form's listener is now reached through the adapter, and a field's label position and kind can be null. The picker should compile and keep working: labels shown, clicks reported.

FieldViewHolder's bind and its companion handleClick still take a top-level PreChatListener, while the adapter and the other holders pass PreChatAdapter.PreChatListener. I retype both to the nested interface. Two places also rely on FormField values being non-null. The label calls getString(item.position) inside an "item.position != null" branch. Kotlin probably can't smart-cast that property, so I pass "item.position ?: 0". The elvis default can't be reached at runtime, because the null check already picks the hint branch. handleClick forwards item.kind to onItemAction. Since kind can be null, I fall back to FormField.FieldName.OTHER. I still need to check that the listener treats OTHER as harmless.

The adapter now builds FieldViewHolder for DEPARTMENT_PICKER and, on payload updates, calls setText and setLoading(!enabled). I still need to confirm this class provides both with those meanings. Tests should check two things. When position is set, the label comes from that string resource; when it is null, the label is the hint. A click reports the field's kind, or OTHER when kind is null.